The Oracle-to-SQL Server dump routine is hard to read and maintain. Its locals have names that say nothing about their purpose: the file writer, the primary-key result set, the statement, and the two strings that build the column list and each row's values. It also declares connection details (user, password, host, port) that are never used, which suggests they matter when they do not. I want clear, self-describing names and no dead declarations, the same across the sibling dump converters. The generated dump file must stay exactly the same.

The method opens a FileWriter on the target file, writes a comment header starting with "--", and looks up the table's primary-key columns through DatabaseMetaData.getPrimaryKeys with null catalog and schema. It folds those columns into a ",Primary key(...)" suffix. It then runs "select * from" on the table and uses that one ResultSet twice: first its metadata drives a long chain of type-name checks that builds the CREATE TABLE column list, then its rows become INSERT statements, one quoted literal per non-null value. The logic is fine. The names are the problem: er, rs11, st1, Query1 and Query2 tell a reader nothing, and Query1 and Query2 are not queries at all but fragments of one.

Just after the header, four strings are declared: user, password, hostname and port. Nothing in the method reads them, because the connection arrives already open as con. They are dead code, and they mislead, since they suggest the method connects on its own. I will delete them outright. Commenting them out would leave the same confusion in place.

For the new names I want ones that describe the role. The FileWriter becomes writer. The primary-key ResultSet becomes keyRs, which keeps it distinct from rs, since both are ResultSets open at the same time. st1 becomes statement; there is only one Statement, so no suffix is needed. Query1 becomes column_definitions because it accumulates "NAME TYPE" pairs separated by commas. Query2 becomes row_values because it holds one row's values and is reset after each INSERT. The comment that explains that reset names the variable, so it has to change with it. I thought about larger cleanups: pulling the type mapping into a helper, building rows directly in the StringBuilder, or moving row_values inside the loop. Any of these changes structure, and a reviewer would then need to check the output by reasoning rather than by reading. This pass should be a rename only, with a byte-for-byte identical dump.

Edge cases are mostly about not breaking what works. Every use of each old name has to be caught, including the er.flush() at the end and the writes in the row loop. A missed use is a compile error, not a silent change, so the compiler is a good safety net. I am keeping the snake_case of the new string names even though the rest of the file mixes styles. For example, Primarykey keeps its odd capitalisation, and I am not touching it here.

The same poor names and the same unused connection strings probably appear in the other converters too. The Oracle-to-MySQL and MSSQL-to-MySQL/Oracle dump classes use er, st1 and Query1. I will apply the same names there so the family reads the same way. Any remaining dump or converter classes still need a look for leftovers.

For testing, the key property is an unchanged output file. A good test runs the dump against a small table that has a composite primary key, a NULL value and a few of the mapped types, such as NUMBER with and without scale, VARCHAR2 and DATE. It then compares the written file with a stored copy made before the rename: the header, the CREATE TABLE line with its key suffix, and the INSERT lines with no values carried over from the previous row.